The notification code in our FCM messaging service is cluttered with local variables that only copy another value. Several message branches copy `messageType` into a local before putting it on the broadcast intent. The notification builders copy `title` and `message` into `contentTitle` and `alertMessage` before every builder call. These aliases add nothing and make each function harder to scan. Please remove them so that the code uses the original values directly. Notifications must look and behave exactly as they do now: the same titles, text, big-text style and intent extras.

Today, several branches of the message handler build an `Intent` for `NotificationBroadcastReceiver`. These cover the gallery, comment, media and shop-item messages. Each one first declares `val notifyType = messageType` and then calls `intent.putExtra("notificationType", notifyType)`. Three notification helpers do the same thing one level down. They open with `val contentTitle = title` and `val alertMessage = message`. Then they use those names in every `setContentTitle`, `setContentText`, `setBigContentTitle` and `bigText` call, in the pre-O branch and, in two of the helpers, the O-and-above branch. None of these locals is ever transformed, reassigned or used for anything beyond being passed along.

There is no functional bug here. The problem is noise. Someone reading these long functions has to check each alias to confirm it really is the same value. With two names for one thing, a later edit could easily change one name and miss the other. Because the aliases are `val`s taken directly from a parameter or from `messageType` just before use, they are exact copies. They have the same value and the same type, including nullability. Using the originals is therefore a pure substitution.

I could keep the aliases and give them clearer names, or pull the repeated builder chains into a shared helper. Renaming keeps the duplication that is the real complaint. A shared helper would change structure across three functions whose flags and settings differ: auto-cancel true versus false, a full-screen intent, different sound URIs. That is a bigger change with real risk of altering behavior. Inlining the values is the smallest edit that removes the clutter and leaves every builder call in its current position and order.

I need to check one thing per site: nothing between an alias and its use could make the original differ from the copy. In the message branches, `notifyType` is read two statements after it is assigned, and nothing in between touches `messageType`. In the helpers, `title` and `message` are function parameters, so they cannot change during the call. The rest of each function stays as it is. That includes the `notification_id` and `requestType` extras, the pending-intent creation, the `FLAG_INSISTENT` handling and the `notify` calls. I am deliberately not changing flags, request codes or ordering in this pass. I also need to watch that no other local named `title` or `message` shadows the parameter inside these blocks. From the code around the builders, the names resolve to the parameters. I should still confirm this with a compile before finishing.

Nothing outside these functions needs to change. The extra key stays `"notificationType"`, and `NotificationBroadcastReceiver` should probably read it exactly as before. The helper signatures are untouched, so callers such as the branches that pass `resources.getString(R.string.app_name)` as the title keep working. After the edit, a search for `contentTitle`, `alertMessage` and `notifyType` should find no leftover references that would break the build.

A test should pin down that behavior is identical. For each affected message type, the broadcast intent must carry `notificationType` equal to the incoming message type, plus the same payload extras: `GalleryId`, `UserId`, `CommentId`, `MediaId` and `shopItemID` as applicable. For each helper, the built notification's content title, content text and big-text title and body must equal the `title` and `message` passed in, on both the pre-O and O-and-above paths. A successful compile with no unused-variable warnings at these sites is the other check I expect to see.